Activity setup code across the app still casts every `findViewById` result to its view type, such as `(TextView)` or `(EditText)`, even though the call now infers the type from the field it is assigned to. The casts add noise. Drop them everywhere, with no change in behaviour.

In `initView` of the certification screen, each view field (`mTvTitle`, `mEtCompanyName`, `mEtRegistrationNumber`, `mIvImage`, `mBtnConfirm`) is assigned from `findViewById` with an explicit cast. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts do nothing. Linters probably flag them as redundant. The cleanup has to cover all activities, not just this one, so I'm going through the login, register, forget-password, score, edit and invitation screens too. It also applies to calls on an inflated view such as `emptyView.findViewById`.

The edge case is an inline use where no assignment target exists. `((TextView) findViewById(R.id.tvTitle)).setText(...)` still needs its cast, because `setText` needs a known type, so those stay. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.